RPM packages built by the Linux RPM installer come out with scrambled header metadata. The installation directory ends up as the license, the publisher as the changelog, the publisher URL as a requirement, and the description as a "provides" entry. The rpmLicense and rpmSummary properties land in the conflicts and obsoletes fields. Package managers then show nonsense and may resolve dependencies wrongly. Each value should go into its proper RPM header field. Config files should be read from the build context like the other RPM properties.

In the method that builds the RpmArchiveBuilder, every metadata value is passed to the wrong setter. The stripped install directory goes to setLicense and getPublisher to setChangelog. getPublisherUrl goes to setRequires, and the description, which comes from the rpmDescription property or defaults to the project's full name, goes to setProvides. The optional rpmLicense and rpmSummary properties go to setConflicts and setObsoletes. Requires, provides, conflicts and obsoletes feed dependency resolution, so this does more than mislabel the package: it can pull in false dependencies. I need the builder to expose description, vendor, URL and prefix setters that forward to the rpm writer. The install directory becomes the prefix, which makes the package relocatable from that directory. The publisher becomes the vendor and the publisher URL the url. rpmLicense and rpmSummary go to setLicense and setSummary. setSummary probably exists on the builder already, but that still needs a look.

Config files are currently read through a cast to LinuxRpmMediaType. I would rather read them from the context property "configFiles" with an empty default, which matches how the other rpm properties arrive. I keep the null-and-empty check and the existing splitting on single spaces. A test should build a package with each property set and check every header field. It should also confirm that nothing is set for license or summary when those properties are missing, and that the description falls back to the full name.